Logging calls across the app are inconsistent. The same severity goes through several differently named LogUtil methods: logError, logException, e, logWarning, logInfo and logDebug. The logging API should have one plain name per level, and every caller should use it, so the code reads the same everywhere and is easier to maintain.

Right now BaseTaskFragment logs task errors with LogUtil.logError and logs an uncancellable task with LogUtil.logWarning. Its siblings BaseTaskActivity and BaseTaskDialog do the same. Elsewhere, net managers, CacheDirectory, LoadMessageTask, CameraPreview and MyImgScroll reach for logException, e, logInfo or logDebug for the same kind of message. The cause is probably that LogUtil grew aliases over time. I want one level-named method each (error, warn, info, debug) and every call site moved onto it, rather than keeping the aliases as wrappers that would let the drift come back.

The argument shapes I need error to accept are (tag, Throwable), (tag, message), (tag, message, Throwable) and a single message. That last one comes from MyImgScroll and an e(message) caller. I still need to check that LogUtil offers these overloads. I also need to check that error(tag, message) with a String second argument doesn't collide with the Throwable overload. Behaviour here should stay identical: a toast plus an error log on onTaskError, and a warning when cancel returns false. A compile of all callers is the real test.